On the photo greetings page, tapping the add button should open the picture picker whenever the user is still under their photo-greeting limit. The limit comes from the greeting list the backend returns. Today this path has no test coverage. It is also suspected that the page can show the limit tip instead of the picker. A user with room left for photos must be able to add one, and a check should guard this flow.

The text-greeting test already drives EditHelloHiActivity against the backend, but nothing covers EditHelloPhotoActivity. My understanding is that the page compares the user's photo count against a limit delivered with the greeting list. If the click handler runs before that list arrives, or the limit reads as zero, the user probably gets the limit tip when they should get the picker. A new test in GreetingTest should pin down the good path. It logs in an existing user (13800000000) and builds the page. It then calls AppSession.settle() so the list and its limit are in place before clicking addHelloPhotoBtn. The last step asserts that shadowOf(page).getNextStartedActivity() is non-null.

Two details need care. The picker probably asks for storage access first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. Without that grant the click could stop at a permission request and the test would fail for the wrong reason. I also settle once more after the click, because the picker may be launched asynchronously. I assert only that some activity was started rather than naming the picker class, since it comes from a library. The meaningful contrast is against the tip, which starts no activity. I still need to check that the fake backend returns a photo limit above zero for this user in the list response. Otherwise the test would pin the wrong behaviour.